Two problems in registration. If someone registers and then leaves the form before the delayed hand-off to the home screen, the app still tries to open HomeActivity, although the user has gone back to the welcome screen. Passwords are also written to the Users records exactly as typed. They should be stored in a derived, per-user salted form, and sign-in should keep working against that stored form.

After writing the user, RegisterFragment posts a delayed Runnable on a fresh Handler. That Runnable builds an Intent from `context` and starts HomeActivity. Nothing checks whether the fragment is still attached, so pressing back in that window still launches the home screen. The Handler is anonymous and nothing keeps a reference to it, so removing the callback in onDestroyView would mean more plumbing. An `isAdded()` guard at the top of the Runnable is the smallest fix. While I'm in this code, the empty `onCancelled` should show the same connection toast and re-enable the form.

For the password, I'll derive it with PBKDF2 and use the push key as the salt. The key is known before `setValue` and is unique per record. SignInFragment then hashes the typed password with `item.getKey()` before comparing. The test helper `user()` has to store the hashed form, or every seeded sign-in test stops matching. The new test should register, confirm one Users child exists, go back, and idle for 1000 ms. It then asserts that WelcomeFragment is showing, that no activity was started, and that the activity is not finishing.